The JSON helper in com.hihonor.quickengine is imported and called as JsonSerializer2, a numbered name that tells readers nothing. Call sites across the codebase should refer to it by a clear, descriptive name, so it is obvious which serializer produces the developer-token JSON and other payloads.

Today DeveloperTokenResponseCallback's onResponse gets the DeveloperTokenInfo from the body and logs it. It then passes JsonSerializer2.toJson(developerTokenInfo) to listener.onResult3 with code 0. The class name hides what the helper is. LoadEngineConfigInfo imports com.google.gson.JsonObject next to it, which suggests it is Gson-based, but I would still confirm that before naming it after Gson. The need is readability, not behaviour. The rename has to reach every caller together. That means the honorcard DeveloperTokenCallback, BusinessPromotionAdUtil, PkiTokenManager, LoadEngineConfigInfo's toJson (which uses serialize) and any remaining importers, or the build breaks.

I am renaming the class in place rather than adding a thin alias next to the old one. Two names for the same helper would keep the confusion going. The toJson and serialize methods should keep their exact behaviour, so the JSON handed to onResult3 does not change. A test should check that the token callback still sends code 0 with the same JSON string as before, for example by comparing GsonSerializer.toJson output against a known DeveloperTokenInfo fixture.